When configuring a device's Wi-Fi in AP mode, a failed step (a blank device address or a wifi config response that cannot be parsed) reaches subscribers as an error with no cause. Subscribers cannot tell what went wrong, and error handlers that read the throwable may fail. Each failure should carry a real, descriptive exception.

In ApConnectDeviceWifiPresenter, the observable that posts the Wi-Fi config signals failure in two places by calling t.onError(null). One is when JsonUtils.fromJson returns null for the response body. The other is the else branch where the device address check fails. A null throwable gives downstream onError handlers nothing to log or show. Any handler that dereferences it, for example to read its message, will probably throw. The two failure paths also look the same to the caller, even though one is a bad response and the other is a missing address.

I'll pass an IOException in both places, each with its own message: "wifi config response could not be parsed" and "device address is blank". IOException fits because both are I/O-level failures around talking to the device. It is probably already imported for the HTTP call, but I need to check the imports. I'll update the comment that says the error has no cause. I'm not changing t.onCompleted() after onError. A test should confirm that subscribers get a non-null IOException with the matching message in each case.